On the chart's right-hand HUD popup, when no telescope is connected and "show when not connected" is off, no FOV ring is drawn. Tapping a ring that is still marked on turns it off, so nothing visible happens. A tap in this state should show that ring.

Right now, when the app is disconnected and `settings.isScopeDrawWhenDisconnected()` is false, the tap handler clears all three FOVs and applies them only if `ringIsOn` is false. After that it flips `ringIsOn`. So a ring whose flag is still set from earlier gets flipped to off. The user sees no ring before the tap and none after it. The flag disagrees with what is drawn. In this state no ring is drawn, so the tapped ring should count as off. I will drop the `!ringIsOn` part of the condition, clear all rings, and set `ringIsOn` to false before the toggle. The tap then always turns that ring on and leaves the other two off.

I will not simply skip the toggle when the flag is set. That would leave other rings flagged on while none of them is shown. When connected, or when drawing while disconnected is allowed, the behaviour does not change. I still need to check what the code after the toggle does, to confirm the ring is then actually drawn while disconnected. A test should cover this case: with no scope connected, draw-when-disconnected off, and a ring already flagged on, a tap leaves only that ring on.